After reconnecting to a camera, edits made on a PIR tab that has been shown since the earlier connection are not sent to the new connection, while the other device tabs do send theirs. Changing a PIR setting such as its maximum shots after a reconnect should reach the camera, as it does for the other devices.

The read-config routine reads the LED, receiver and Sabre configurations. Then it loops over every PIR whose bit is set in pirTabsVisible and, when scoutComm.readPirConfig succeeds, pushes the result into pirTabs[j]. That loop never records the success in configReadSuccess. The other device reads probably set their bits there, and something that decides whether a tab's edits get sent probably checks those bits. That would explain why a PIR tab left over from the first connection stays silent after a reconnect. I still need to confirm how configReadSuccess gates sending.

The fix is to OR the PIR's mask into configReadSuccess inside the same successful-read branch, next to SetConfig. The mask only counts once the PIR is both shown and actually read, so a failed read still leaves it unmarked. I'll extend the comment to say so. The test should connect with a PIR, check that the tab titles include "PIR 1", stop the stub and reconnect, then set shotMax on that tab and expect the stub to receive "command 7 pir 1".